The shared table template, CREATE_TABLE_SQL, currently gives every scene item table the cellX, cellY, spanX and spanY columns. Probably only the scene favorites table (favorites_scene) should carry these cell columns, because the workspace loader reads each item's cells alongside x, y, width and height. The other tables built from the template should keep just the base item columns. A freshly created database should still give favorites_scene all four cell columns with a default of -1, so loading scene items keeps working.

Right now CREATE_TABLE_SQL is a format string with a %1$s table name. Besides position, size, icon and widget fields, it declares cellX, cellY, spanX and spanY as INTEGER DEFAULT -1. So every table created from it gets those four columns. onCreate executes FAVORITES_TABLE_SQL first and then creates the 'Scene' table. I still need to confirm that FAVORITES_TABLE_SQL formats CREATE_TABLE_SQL with favorites_scene, and which other tables use the template. My guess is that the other tables need to match a schema without cell columns.

I plan to drop the four cell columns from the template and add them only to favorites_scene. In onCreate, right after FAVORITES_TABLE_SQL runs, I issue one ALTER TABLE favorites_scene ADD COLUMN ... INTEGER DEFAULT -1 per column. This keeps the name, type and default that loader code and existing inserts expect. I could keep a second full CREATE statement just for favorites, but that would copy the long column list and the two could drift apart. The order matters: the ALTERs must follow the table creation. I'll add a short comment saying why the columns exist.

There are edge cases. ADD COLUMN fails if the column already exists. On a fresh database, onCreate meets a new table, so that should not happen, but I'll check that nothing else creates favorites_scene with cell columns before this point. Existing installs are untouched because onUpgrade does not change here, so their tables keep whatever schema they have. I also need to check any code that copies rows between template tables by position. A test should create a new database and check that favorites_scene has all four columns defaulting to -1. It should also check that other tables built from the template lack them, and that the loader still reads cells correctly.